In the float-button setup in PlatformManager, the value taken from platformContext.getFloatBtnPxWidth() is stored under a constant-style name that calls it a width. It is actually passed to initFloatingView as the button's x position, beside pointY. The misleading name invites misuse, so the local should say what it is.

Right now the method reads getFloatBtnPxWidth() into a final int called FLOAT_BTN_WIDTH and passes it as the second argument of FloatingWindowManager.initFloatingView. The third argument is pointY, which is worked out from getFloatBtnHeightRatio() and the screen. Given that pairing, the second argument is probably the horizontal coordinate, so calling the local a width, in upper case as though it were a fixed constant, misdescribes it. I'm renaming it to pointX so it matches pointY and reads as a coordinate. This is a naming-only cleanup that fits the similar renames elsewhere.

I'm not renaming getFloatBtnPxWidth() itself. It lives on PlatformContext and may have other callers, so changing it needs a separate look. The local is used only in the initFloatingView call, so behaviour stays the same: the same value goes to the same argument. No new test is needed. The existing float-button placement behaviour should simply stay as it is.